The render code, CombineRender among it, is still written against a forked ExoPlayer and an older set of in-house packages. Now the project builds against stock ExoPlayer 2.19 and the reorganised helper packages, so this code no longer compiles. It expects VideoDecoderOutputBuffer under the video package and a per-frame bitDepth field, and it uses the old Logger2 methods and the old ImageOutput location. The combine renderer should build against the new dependencies and keep drawing YUV frames plus the overlay as before, including logging at matching levels.

CombineRender imports VideoDecoderOutputBuffer from com.google.android.exoplayer2.video, ImageOutput from gl, and Logger2 from log. It calls Logger2.info, debug and error. In 2.19 the output buffer lives in com.google.android.exoplayer2.decoder. The logger now lives in device and is called through logInfo, logTrace and logError, and ImageOutput sits in image. ShaderUtil stays in gl and MatrixUtil stays in matrix. I move the imports and map info to logInfo, debug to logTrace, and error to logError, matching what OesRender and EglRenderManager get in the same move.

The harder part is the texture upload. It reads this.frame.bitDepth, which is the number of bytes per sample. When that is 2 it switches the format from 6409 to 6410 so each 16-bit sample fills one two-byte texel, and it passes bitDepth to the shader so the shader can rebuild the value. The 2.19 buffer has no such field. I could try to work the depth out from the stride and width. That guesswork would be fragile, though, and the buffer this decoder delivers holds 8-bit planes. So I fix bitDepth at 1 and add a comment saying why. I leave the bitDepth == 2 branch in place so the shader path and the uniform stay intact. The cost is that any 16-bit content would now be uploaded as 8-bit, which is worth noting in the comment rather than hiding.

Other files need the same import and logger moves. In OesRender and EglRenderManager the calls to the helper classes RenderDispatch and ManagerCallbacks become interface default methods. A test should play an 8-bit YUV stream through the combine renderer and confirm the planes upload as single-byte luminance textures, the shader receives 1 for bitDepth, and the picture matches what it showed before. Log output should appear under the new method names at the expected levels.